The word book menu screen still wraps its findViewById calls in explicit (View) casts, and these are flagged as redundant. They are noise, and they hide which casts actually matter. Remove them so the lookups read cleanly and compile without redundant-cast warnings, with the screen's behavior unchanged.

In onCreate, WordBookMenuActivity looks up setttingBtn and title_dividerline and casts each result to View. The variables are already declared as View, and findViewById probably returns View, or a generic type inferred from the assignment on newer SDKs. Either way the cast adds nothing and only produces a lint warning. Dropping it leaves the click listener on setttingBtn and the visibility check on title_dividerline as they are: below LOLLIPOP the divider is set VISIBLE. I'm keeping the odd name setttingBtn, since renaming it is a separate job.

I'm doing the same cleanup in FollowReadDataMan, where a (FollowRead) cast sits on ReflectionUtil.fillObjectByReflect. That only compiles cleanly if the method is generic on its Class argument, so I need to check its signature. The (Map<String, Object>) cast on map.get("data") stays, because that one is needed. Behavior doesn't change, so a successful build with no new warnings, plus a quick run of the menu screen, is enough to confirm it.